On the receivables income screen, a pull-to-refresh or first load that fails wipes the list. This happens when there is no network or the server request errors out, and the user is left with an empty screen. When the request itself fails, nothing tells the user why. The "loading more" spinner and the "no more" / "no income" footer text also do not reliably show or hide. Failed refreshes should keep the rows already on screen. Request failures should show the usual data-error message. The footer indicators should update every time.

Right now `getData` clears `adapter.getList()` for request types 0 and 1 before it looks at the reply. `EarningsTask.doInBackground` returns null for several cases: no network, an exception, or a failed post inside `HttpClient2`, which catches the error and returns null. In all of these a refresh throws away everything the user was looking at and then shows the "no more" footer. That is why a flaky connection turns a populated list into an empty one.

The fix is to clear only when `json` is not null. A null `json` means the request never produced a reply. A non-null reply, even an empty or unparseable one, is still treated as the server's answer and replaces the list as before. I could instead gate the clear on `result` being non-null after parsing. But then a genuinely empty reply would no longer clear stale rows, which changes meaning beyond the failure case. Keeping rows on failure also keeps the type 2 page calculation consistent, because that calculation is derived from `adapter.getList().size()`. The null path still falls into the branch that shows `footerview_nomore`, so a failed refresh over existing rows will show that text under them. I'm leaving that as it is. I'll update the javadoc and the comment on `result` in `doInBackground`, since both currently say a null reply is treated like an empty one.

For feedback, the no-network branch already posts `networkerr` through `MaisidiApplication.getInstance().handler`. The other two failure routes are silent. I'll post `R.string.dataerr` through the same handler in two places: when `HttpClient2().post` comes back null, and in the catch block. That way every null return comes with a message. It goes through the handler because `doInBackground` is off the UI thread. Posting in both places can't produce a double message for one failure: a null from the post means no exception, and an exception means the null check is never reached.

The footer problem comes from calling the activity's `findViewById` for `R.id.more_progressbar` and `R.id.more_text`. Those views live in `footerView`. Searching the whole activity probably either misses them, depending on when the footer is attached to the list, or risks matching another view with the same id. I'll look every one of them up on `footerView`. That covers `resetView`, the spinner shown for type 2 in the request method, the empty-reply branch of `getData`, and both branches of `resetListView`. I'll convert all of them rather than just the ones that misbehave, so no lookup is left going through the activity.

There are edge cases to keep in mind. Type 1 still calls `mPtrFrame.refreshComplete()` before the reply is parsed, so the pull indicator finishes even when the reply is null. Type 2 never cleared the list, so load-more behaves as before apart from the new error message. If the list was already empty when a refresh fails, `resetListView` probably still shows `noshouru`; I'll confirm that `getData` calls it at the end. An empty-string reply is not null, so it will still clear the list if `JsonUtils.fromJson` fails on it.

Tests should check five things. A type 1 refresh whose reply is null leaves the existing rows in place and shows a message. A successful refresh with data replaces the rows. A valid reply with an empty `Data` array clears them. An exception or a null from `HttpClient2` posts `dataerr` exactly once. The spinner and footer text toggle on the footer's own views, for both a first load and load-more.